Across the Robolectric UI tests, every wait on an arbitrary condition (a node disappearing, an analytics record arriving through the firehose, a started activity, a view model's navigation queue draining) is written out by hand as a compose wait with the shared screen timeout passed in each time. The landing helpers already cover the common tag and text waits, but these custom conditions do not go through them. I want all such waits to share one helper next to the existing ones, so the timeout and any waiting behaviour are set in one place and the tests read consistently.

Today the dispute tests on job details, and the same pattern in the smart message card, navigation, recommended-job rejection and account screen tests, call compose.waitUntil(SCREEN_WAIT_MS) { ... } directly. The conditions vary. Some poll recorded firehose events such as "upfront_dispute_submit_cta.click" or "upfront_no_dispute_cta.click". Some wait for a tag like "JobDetailsResolveDispute" or "ExposedDropdownWithLabel" to leave the semantics tree. Others wait for shadowOf(app).peekNextStartedActivity() or for MainViewModel's navigation events to empty. Each call site imports SCREEN_WAIT_MS from the landing package only to pass it along, while the tag and text waits already go through landing's waitForTag and waitForText.

The need is not a wrong assertion but a wait written in many places. If the timeout or the way waiting is done has to change, for example to drive the main looper while polling, as the account test's comment describes for the store writes, every copy has to be edited, and missing one leaves a test that behaves differently from its neighbours. A single extension on the compose rule in landing, waitForApp taking just the condition, fixes that. It sits beside waitForTag and waitForText, which probably use the same timeout already.

I could instead add more specific helpers, such as "wait until tag gone" or "wait until recorded". The conditions differ too much for that: a semantics query, a firehose list, a shadow activity and a view model state. A general condition helper covers all of them, and the narrower helpers can stay where they already fit. I also do not want to change any condition here. Each lambda keeps its exact body, including the hasAnyAncestor(hasTestTag("MainSnackbar")) matcher and the empty or non-empty checks, so only the way of waiting changes.

What else has to change: each file swaps its SCREEN_WAIT_MS import for the new helper, and MainNavigationTest's private waitForTag wrapper moves onto it too. Other test files beyond these probably use the same idiom and need the same edit. Whether SCREEN_WAIT_MS itself stays public, or is only used inside landing afterwards, still needs a look, since other callers may still need it. BackendSession.awaitMain is a separate polling path and I am leaving it alone.

For verification, the existing tests are the check. The dispute submit and resolve flows, the cancel paths that wait for the dropdown or the EvmeDex screen to close, and the firehose event assertions that call single() right after the wait should all pass unchanged. That confirms the new helper still waits until each condition holds before the assertions run.